The work-assignment devices screen no longer builds against the updated shared architecture and connect modules. Those modules now expose Kotlin-style APIs: the fragment base class, the machine image key helper, the add-machine dialog's submit callback, the runtime type and the product assignment model all changed shape. Bring this fragment in line so the screen compiles and behaves as before. The device list with images, runtime, maintenance state and edit permission should render unchanged, and picking machines in edit mode should still add them as active assignments. Sibling work-assignment fragments are being migrated the same way.

Right now the fragment overrides getLayoutId() and getRecyclerView() as functions and calls getRecyclerView() in onViewCreated to set a LinearLayoutManager and add a divider. The base RealmEpoxyFragment now declares these as properties, so I override layoutId and recyclerView with getters. The recyclerView getter still reads binding.recyclerView on each access, and I switch the onViewCreated calls to the property. That matches what the details and attachments fragments get in the same migration, so the three stay consistent.

In the epoxy controller, the image cache lookup calls imageKey(machine) as a free function. The helper is now an extension on the machine, so it becomes machine.imageKey(). The null check on machine stays, and the placeholder resource is still used only when there is no machine. assignmentInfo.machineRuntime also no longer feeds toDuration() directly. Its type apparently changed to a numeric type without that extension, so I convert it with toLong() first. I need to check the unit and range of that field, because if it is not a whole-number count in the unit toDuration() expects, the displayed runtime could shift or truncate.

The add-machine dialog exposes onSubmit as an assignable property instead of a setOnSubmit method, and the list it passes is now nullable. I could skip the call on null, but mapping over it.orEmpty() keeps one path and simply hands addMachines an empty list. I still need to confirm that addMachines tolerates an empty list without side effects. The JSON round-trip from profile to ProductReference through transformGson stays. ProductAssignment no longer needs a uuid from the caller. Probably the model now assigns one itself, so I drop the UUID.randomUUID() argument and the comment about a fresh random uuid. I need to verify that each new assignment still gets a distinct identifier, or several picked machines could collide.

A test should check that submitting several profiles yields the same number of active assignments with unique uuids, and that a null submission adds nothing. The image lookup for a machine with no cached image should still pass null, and the runtime conversion should produce the expected duration.